The camera presenter gets screen dimensions and converts dp to pixels through calls like com.renvozo.library.d.g.a_2.j(), a_2.i() and a_2.b(45.0F). These names say nothing about what they return, so the preview layout math is hard to read and easy to get wrong. The 4:3 preview bounds, the centred square preview and the focus-view size are all affected. Other parts of the app are moving to the readable DisplayUtil helper in com.renvozo.library.math.locale. This presenter should use the same helper, and the computed preview geometry and focus size must stay exactly as they are now.

Today PVCameraPresenter reaches into com.renvozo.library.d.g.a_2 by fully qualified name. initFocus sizes the focus manager's view with a_2.b(45.0F), which is a dp-to-pixel conversion. The preview layout code uses a_2.j() as the screen width and a_2.i() as the screen height. For the 4:3 ratio, bottom is the width times 1.3333334f plus imageNormalTop. For the square ratio, pianyi centres a width-sized square between the top and bottom bar dimensions, and bottom is top plus the width. The comments already explain this in width and height terms, but the calls themselves don't, and that mismatch is what makes the code confusing.

The sibling edit files are switching to com.renvozo.library.math.locale.DisplayUtil, using dip2px, dp2px, getScreenWidth and getScreenHeight. Some of these take an activity argument and some take none. I'll import DisplayUtil here too, so the call sites read as DisplayUtil.dip2px(45.0F), getScreenWidth() and getScreenHeight(). I'll use the no-argument forms, because the current calls take no context and I want to keep the behaviour identical. Passing activity would be a separate change, and it could return different values if DisplayUtil measures the window differently from the global metrics. I still need to check that DisplayUtil has the no-arg dip2px(float) and the no-arg screen getters, and that they are backed by the same implementation as the old a_2 methods. Otherwise the rename could quietly change the preview rectangle.

Nothing else in this file changes. The MTCamera and focus-manager builder calls keep their existing names. A test should pin the geometry. With width 1080 and a top bar of 160, the 4:3 bottom should be 1600. In square mode, top should be imageNormalTop plus half of height minus width minus both bars, and bottom should be top plus the width. The focus size should equal 45 dp in pixels.